Notification colours are passed as raw integer literals in several places: 8958278 for the service notification and 6269114 for the temporary send-progress notification. The same literal is repeated across different services, so changing a colour means hunting down every copy. I want each notification colour defined once and shared, so the colours stay consistent and are easy to change.

Today the foreground notification in FileTransferService passes 8958278 straight into CreateServiceNotification, and the sending path passes 6269114 into CreateSendNotification alongside the cancel action. FileUploadIntentService repeats 6269114 for its own send notification. Nothing in these lines explains what the numbers mean. If someone edits one copy and misses the other, the send-progress notification ends up a different colour depending on which service produced it. Naming the two values in Constants, as SERVICE_COLOR and TEMPNOTIFICATION_COLOR, fixes both problems.

I am choosing shared constants over a hardcoded default inside the notification handler methods. The callers pass different colours on purpose, and the method signatures already take the colour as an argument, so the signatures can stay as they are. The constants should hold exactly the current values so that nothing looks different afterwards. I will also search the project for any remaining 8958278 or 6269114 literals, for example in receive-side notifications, and replace them too. A small test could check that the two constants equal the old values, so a later edit to them is deliberate.